Calls to Utils.showToast across the app pass the duration as a bare 0. A reader has to know that 0 means a short toast. We want every such call to name its duration explicitly, so the intent is obvious and later edits don't confuse it with some other integer argument. The on-screen behaviour must not change.

In OrderPresenter, the success callbacks for resending the SMS code, one through the regular order path and one through RouteOrderBiz with tntOrderId, call Utils.showToast with a drawable, the message "短信验证码获取成功", and a literal 0 as the final argument. That 0 is a duration, and it means nothing at the call site. Toast.LENGTH_SHORT is the platform constant whose value is 0, so putting it there keeps behaviour identical while stating the intent. I prefer this to adding a duration-free overload in Utils, because every call keeps the same signature and no new API has to be taught.

The same bare 0 appears in many places: PayPresenter, Utils' own showSuccessToast and failure helper, the input-length filter, the wheel popups, and LoginActivity's validation. Each of those files except Utils needs the android.widget.Toast import as well. A few remaining files still need a sweep. The iRefreshMessage null check and the orderId/tntOrderId handoff stay exactly as they are. A test only needs to confirm that the duration passed is still the short one.